IntentSenderRequest marks its optional fill-in intent and options bundle with an annotation from an unclear package, `h.q0_2`, rather than the standard AndroidX nullability annotation. Tools, IDE checks and readers cannot see that these parameters may be null. The request classes should use recognizable, standard nullability markings.

The IntentSenderRequest constructor takes an IntentSender, a fill-in Intent, flag values and an options Bundle, and passes null to the ActivityRequest parent. The fill-in intent and the options are tagged with `@q0_2` from `h`. The name is unclear, so lint and Kotlin callers probably treat these parameters as having unknown nullability. The intent of the annotation is still plain: both arguments are optional. I'll import androidx.annotation.Nullable and use it on both parameters. The signature and behavior stay otherwise unchanged.

Related files use the same unclear names. ActivityRequest, ResultCallback, ResultSource, the RxActivityResult builder, which also uses unclear RxJava and FragmentManager names, and AppLogApi are getting the same switch to AndroidX and RxJava names, so the package reads consistently. Nothing here changes at runtime. The main check is that the build resolves androidx.annotation, and that no leftover reference to `h.q0_2` remains elsewhere. That still needs a project-wide search.